The request classes and view holders validate their non-null parameters through an unclear helper, rp.r_2.g. It hides what the call does and ties the code to a helper nobody recognizes. I want these checks to use the standard Kotlin runtime null-parameter check, with the same names and behavior.

Right now CollectionRequest.requestWithOutReactive starts by passing its request argument and the label "request" to rp.r_2.g. Then it builds the service through ApiClient.INSTANCE.createService. The name r_2.g says nothing. From how it is called, it is probably a not-null parameter check. The same pattern appears in the cart, address and web view client requests, the saved-state helper and the view holders. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the label text exactly as they are, including "itemView" in FilterViewHolder even though the parameter is named view.

This is a one-for-one swap, not a local null check, because other Kotlin-facing code expects the standard exception and message format. Where a file used rp.r_2 fully qualified, I add the Intrinsics import. Where it imported rp.r_2, I swap that import. After this, rp.r_2 may have no callers left, so I still need to check that before removing it. A test should confirm that passing null still throws before any network call and that non-null input goes through unchanged.